The profile update form no longer matches the model and alert classes it depends on. It still reads user, layout-state and alert members by names those classes no longer expose, so it falls out of step with the rest of the app. Its two name boxes are also fed the wrong values: the nickname box shows the account value, and the name box shows the nickname. The form should fill the photo, nickname and name from the matching user properties. It should size itself with the current right and bottom reserved space, and show and lay out its alert the same way the other screens do.

Right now `loadUserData` loads the photo from `user.photoUrl` and puts `user.account` into `nicknameField` and `user.nickname` into `nameField`. Email, tel and the sex default follow after that. The layout pass subtracts `appState.playHeightRight` from the width and `appState.playHeightLast` from the height. Then it compares `topBarHeight` against `topInset` to decide how much more to take off the top. The error handler ends with `alert.show(_msg, _color)`, and the layout code sizes the alert through `alert.applyLayout(...)`.

The cause is that the shared pieces have moved. The upload and password screens now read `playHRight` and `playHLast` for the same right and bottom reserved space. The user record is probably read through `photo`, `nickname` and `name`. Because of that, this form's references are stale. Its label-to-property pairing is also off by one: the nickname box gets the account. I want `nicknameField` to show `user.nickname` and `nameField` to show `user.name`. That way each box shows what its label says, and a save round-trip does not push the account into the nickname.

I am keeping this to renaming references and correcting the two field bindings. I am not adding adapter getters on the model or keeping the old names as aliases. Two names for the same reserved height is what lets screens drift apart. The password form shows what happens: it used its own `playRight`/`playLast` names and is being moved onto the same pair. The top-bar comparison in this file already uses `topBarHeight` and `topInset`, so nothing there needs touching. The debug `StringBuilder` keeps its `PLAY_H_LAST`/`PLAY_H_RIGHT` labels, and only the values it appends switch to the new fields.

For the alert, `show` becomes `showMessage` and `applyLayout` becomes `setAlertLayout`. The arguments do not change: 45 and 30 scaled by `app.density`, plus `this.width` for the layout, and message plus colour for the display. The comment says the alert shows for every STAT, including unmatched ones, and that must still hold. So the single unconditional call stays where it is, after the STAT branches. The `_oldW`/`_oldH`/`_oldX`/`_oldY` comparison that avoids redundant re-layout is left as it is. Any other screen still calling the old alert or user member names probably needs the same update, and I should search for them.

A test should load a user whose nickname, name and account all differ. It should then assert that the nickname box holds the nickname and the name box holds the name, and that neither holds the account. A null or non-"0" sex should still leave the male default. For layout, give nonzero `playHRight` and `playHLast` and check that width and height drop by exactly those amounts before the top adjustment. Finally, feed an unmatched STAT to the error path and confirm `showMessage` is still called with the default message and colour.